Our RecyclerView adapter DSL falls short in several places. In a GridLayoutManager, rows cannot say how many columns they take, so headers cannot span the full width and half-width cells are impossible. A row cannot be shown with a type picked by view type rather than by its data class. A row cannot be partly refreshed after a message is posted to its model. Two setups cannot be combined, and new types cannot be added to an adapter that is already attached. Screens such as tabbed lists and exam answer cards need all of this, without hand-written adapters.

Today a `TypeOption` carries one binder, a click handler and a long-press handler. `KAdapterSetup` registers types only by the model's data class. `getItemViewType` looks the class up in `classViewTypeRegistry` and fails with "No view type registered" when it is missing. When the setup attaches to a RecyclerView, it sets the layout manager and adapter as given and does nothing for grids. So `spanSize` has no effect in a `GridLayoutManager`, and every cell takes one span. Rebinding is all-or-nothing: the full binder runs every time.

For grids, I install a `SpanSizeLookup` when the layout manager passed to the setup is a `GridLayoutManager`. It resolves the `TypeOption` for the row's view type. If the type supplied a custom lookup through `spanSizeLookup`, that lookup wins, clamped to 1..spanCount. Otherwise `spanSize` maps as follows: `NONE` gives 1 and `ALL` gives the whole span count. The fractional constants from `SIXTH` to `HALF` divide the span count by their negation, which means they are probably stored as negative numbers. The result is floored at 1, so a sixth of a 4-column grid still gets one cell. Any other value is treated as a literal span count and clamped. An unknown option falls back to 1. I do this inside the setup rather than asking every screen to write its own lookup, because the type already knows its span. The grid gap decoration elsewhere reads `getSpanIndex` from whatever lookup is installed, so it keeps working.

For explicit view types, `asModel(viewType)` stores the type in the model's extra under `KModel.KEY_VIEW_TYPE`. `getItemViewType` prefers that value and falls back to the class registry. Zero means "not set", so a view type registered through `addType` has to be nonzero, or the row falls back to class lookup. I should document that. `addType` registers a binding under a given view type with any model type `M`. Unlike `type`, it doesn't need `M` reified, since the class is not the key.

For partial refresh, `bindOnMsg` stores per-message binders. `bind` runs the normal binder, then drains `model.takeMsgs()` and runs the binder for each message. A message without a binder is simply dropped. Because messages are taken, a later full rebind won't replay them. `stableIdFetcher` stores an id function on the option. I still need to check that `KAdapter`'s stable-id path actually consults it.

For composition, `plus` between two setups merges registries, types and components, with the right-hand side winning on conflicts. `setup + adapter` pushes the types into the live adapter's setup, adds the components, and calls `notifyDataSetChanged`. That requires `KAdapter.setup` to become internal instead of private. A grid lookup installed earlier stays valid, because it resolves options through the adapter each time. `add` is a plain alias of `type` for readability.

Tests should check:
- A model with an explicit view type renders with that type even when its class is registered differently.
- In a 4-column grid, `ALL` gives 4, `HALF` gives 2, `NONE` gives 1, and an oversized literal span is clamped.
- A custom lookup overrides `spanSize`.
- A posted message triggers its binder once, and not again on the next rebind.
- Merging two setups keeps both sets of types, with the right-hand side winning on conflicts.
- Adding a setup to an attached adapter makes previously unregistered rows resolvable.